The fires and earthquakes settings screen crashes when someone types text that isn't a number into the latitude, longitude or range limit field and then moves focus away. These fields should never take the app down. Invalid text should be handled like any out-of-range value: reset the field and show the usual toast. Latitude should also accept exactly -90, as longitude already accepts both of its endpoints. Finally, when the settings fragment is destroyed, the shared settings-dialog reference should no longer point at it, so a dead fragment isn't kept around. The other settings screens have the same problems and need the same treatment.

The focus-change listeners validate input when focus leaves a field. For latitude and longitude, empty text counts as 0 and anything else goes through new Double. For the range limit, empty text is reset to "32" and anything else goes through Integer.parseInt. None of these calls is guarded, so a stray letter or a lone "-" throws NumberFormatException from inside a UI callback and crashes the app. The existing comments even say so. There is also a bounds slip: latitude is checked with latitude > -90, so the south pole is rejected, while the longitude check right below accepts both -180 and 180.

I don't want a second error path with its own toast. I'd rather map a parse failure onto a value that the existing range check already rejects, so the reset and the toast stay in one place. For the doubles, Double.NaN does this neatly. Every comparison against NaN is false, so the negated in-range test is true and the field resets to "0.00000" with the usual toast. For the integer, 0 falls below the inclusive 1 to 1201 range, so the field resets to "32" with its toast. Oversized integers that overflow int also throw, so they end up in the same place. Text like "NaN" or "Infinity" parses without throwing but still fails the range checks. Along with this I'll change the latitude lower bound to >= -90 and update the comments so they describe the new behaviour.

The fragment is probably stored in a settingsDialog field that outlives it. I'll clear that field on destroy, but only when it still refers to this instance, so a newer fragment that has already replaced it isn't dropped. The same override belongs in the general settings fragment. The location settings fragment needs the same parse guarding for its GPS timeout, update distance, update time and zoom altitude fields.

Tests should check the boundaries. Latitude "-90" and "90" stay unchanged, while "-90.5" and "abc" reset with the toast. Longitude "abc" resets. The range limit keeps "1" and "1201" but resets "0", "1202" and non-numeric text to "32". Destroying the fragment should clear the shared reference only when it still points at that fragment.